The calculator panel that transports its value into form fields and grid cells still calls the old GUI utility for its negative-value warning. It also types field information as a generic `Informacao<?>`. The rest of the GUI is moving off that utility and uses `Informacao` without a type parameter, so this panel is now out of step and probably won't build alongside the other screens. The calculator should use the same warning helper as the rest of the application and the same `Informacao` typing. It must behave exactly as it does today.

The calculator decides where to send its value in two ways. For a grid cell it casts the cell editor to `GCAPCellEditorIf`, takes the `JEditCampo`, reads its `Informacao` and accepts the cell only if that information is a `Valor`, is enabled and is not read-only. For a `PPGDFormattedTextField` it reads the field's information and checks it the same way. In both transport branches the text is normalised by replacing ',' with '.' and parsed with `Double.valueOf`. If the result is below zero, a warning with the key "ErroDeTentativaDeTrasnporteDeValorNegativo" is shown and the field is left alone. Otherwise `valorDest` is cleared and refilled. The warning currently goes through `GuiUtil.mostrarAviso`.

The need comes from a project-wide move from `GuiUtil` to `Dialogs`. In that move `mostrarAviso` becomes `showWarning`, `mostrarConfirma` becomes `confirm`, and so on. Other observers, actions and panels already call `Dialogs.showWarning` with a message key and optional parameters. At the same time, signatures like `configurarListenerLabelDescricao` take a plain `Informacao`, so the wildcard form probably doesn't match what `getInformacao()` now returns. I'll switch the import and both warning calls to `Dialogs.showWarning`, and declare the three `Informacao` locals raw. I won't keep a forwarding method on the old utility. That would leave two names for one dialog and defeat the point of consolidating.

The message key stays byte-for-byte as it is, including the "Trasnporte" spelling. The key has to match the resource entry, and correcting it here alone would break the lookup. The negative check, the comma handling and the decision to leave the field untouched are unchanged. Using the raw type may raise rawtype warnings in the compiler, but none of the code here depends on the type parameter. It only calls `isHabilitado`, `isReadOnly` and an `instanceof` check. The debug `System.out` prints in the mouse-moved handler are not part of this task, so I'll leave them alone.

Other call sites of `GuiUtil` and `MensagemUtil` across the project also need converting, and I should check that nothing still references the old names once they're done. A test should pin down three things. Transporting a negative value into a formatted field or a grid cell shows a warning with exactly that key and leaves the destination unchanged. A non-negative value replaces the destination. Only enabled, writable `Valor` cells are picked as grid targets.